A promo link such as one carrying promo_id with utm parameters, opened in a browser or mail app, should open the app at its splash screen. From there the user should land on that promo, or be told it does not reach their address. Today there is no check that such a browsable link is routed to the app's entry activity, so the landing can silently break.

The test class already pins down how WhereAreYouActivity.resolveDeepLink reads a URI. A link carrying only utm_source leaves deepLinkIntent null. What nothing pins down is the step before that: whether Android hands a browsable VIEW intent for that host to the app at all, and to which activity. The GetPromosTask work for promo links and the promo landing in DeepLinkOrPushResultActivity are only useful if the link actually reaches SplashScreenActivity. That activity probably forwards to WhereAreYouActivity, which then resolves the link.

Rather than start an activity, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a promo_id=71 link with a utm_source parameter. I resolve it through RuntimeEnvironment's application PackageManager and assert the resolved activityInfo name equals SplashScreenActivity. This exercises the manifest intent filter (scheme, host, path, BROWSABLE category) the way a browser would. The manifest filter itself probably needs a look to be sure it declares these. If nothing matches, resolveActivity probably returns null and the test would fail on the dereference instead of a clear assertion. That is acceptable for a routing check.